When a user steps quickly between order segments on the order history details screen, several detail fetches can run at once. An older, slower one can finish last and overwrite the segment the user actually chose. The screen should show only the most recently requested segment, the tracked current segment should match it, and a superseded request should end quietly without showing an error or logging a fetch failure.

Right now `fetchOrderDetails` launches a fresh coroutine in `viewModelScope` on every call and keeps no reference to it. Each coroutine emits `Resource.Loading` and then either a success or `Resource.Error` into `_orderHistoryDetailsState`, so overlapping calls race and the last to finish wins, not the last requested. Simply cancelling the earlier coroutine is not enough on its own. The broad `catch (exception: Exception)` would also catch the `CancellationException` raised at the suspension points. It would then log `OrderHistoryDetailsEvent.FetchFail` and emit an error for a request nobody wants anymore.

My plan is to hold the running job in a `fetchOrderDetailsJob` field, cancel it at the start of each fetch, and store the new job once it is launched. I will also add a catch for `CancellationException` ahead of the generic one that rethrows it, so cancellation propagates normally. I am also setting `segmentId.value` at the top of the coroutine so the tracked segment follows the request actually in flight. Because it runs inside the launch, a job cancelled before it starts never writes its segment id. Whether other places also write `segmentId` still needs a look, so the two do not conflict. A test should start a slow fetch for one segment and then fetch another before it finishes. It should assert that only the second segment's state is emitted, that no error or failure metric comes from the cancelled one, and that `segmentId` ends at the second value.